The landscape channel fragment and the play-URL dialog are hard to read because several local names say the opposite of what the values hold. The seek bar's chosen position is called "max". The flag passed to the player's prepare call reads as "have resume position" but is true exactly when position should be reset. The countdown text is named "elapsed" although it shows the time left. The application object is called "repository". Two SuspiciousMethodCalls suppressions carry a stray suffix. Please clean these up without changing any behaviour, so the playback and seek logic can be followed safely.

The seek listener in ChannelLandModeFragment copies the bar position i into a local called max, converts the live point into bar units through step, and compares the two. If max is below the live progress, offset becomes the programme start plus Math.max(0, max * step) seconds in milliseconds. Otherwise the bar snaps back to now_progress. Nothing in there is a maximum, so the name sits badly beside the Math.max call on the same line. I rename it selectedProgress. The comparison, the clamp and the snap-back stay exactly as they are.

The more misleading name is in the play-URL success handler. It sets haveResumePosition to pauseTime == null and passes it as both reset arguments of player.prepare. The comment above already explains the real meaning: with no pause, position and state are reset, and after a pause they are kept. So the flag is true when there is nothing to resume, which is the opposite of what it says. Someone reading that name could easily "fix" the expression and break resuming after a pause. I call it resetPosition, which matches both the condition and the prepare parameters. Clearing pauseTime afterwards stays where it is, because the flag has to be read before that.

In updateView, elapsedTime holds Utils.timeFromSeconds(total - progress). The comment says that is the time still left, so remainingTime is the right name. I also fold the temp double straight into Math.round, which gives the same long. In the control-hiding code, getHeight and getWidth return ints, and assigning them to a float already widens, so the explicit float casts are just noise and can go. The float values and the animations they drive stay the same.

The two @SuppressWarnings annotations use the key "SuspiciousMethodCalls EC". What the " EC" suffix is meant to be is unclear. The inspection name is SuspiciousMethodCalls, and a key with extra text probably does not match it, so the suppression likely never applied. Both places look up the EPG cache with a Channel key through get(channel), which is the call the inspection flags. Trimming the key to the plain name makes the intent real. I should still confirm the map's key type, to be sure the suppression is wanted and is not hiding a genuine type mismatch.

The same kind of naming problem shows up in LoadPlayUrlDialogFragment. There the result of getApplication(), cast to VellatroApplication, is stored in a variable called repository and then used for getSidName and getSid. Renaming it to application makes that code read truthfully too. Other files in the project may have similar names, and a search for these identifiers is worth doing, but I only touch what I can confirm is misnamed.

Because all of this is meant to keep behaviour the same, tests should pin the current behaviour rather than anything new. For the seek handler, a position behind the live point should set offset to the start plus the clamped seconds, including a negative product clamped to the start. A position at or beyond the live point should restore the bar to now_progress. For the prepare path, reset should be true when pauseTime is null and false after a pause. The progress text should show total minus progress, and the percentage should round the same way as before, for example 25 at fifteen minutes into a sixty-minute programme.